On the home page, tapping a banner that has no targetType crashes the app. The banner click goes through ActivityJumpUtil.activityJump, which parses targetType as an integer, so a missing or non-numeric value throws instead of being ignored. A banner like that should simply do nothing when tapped. Banners with a valid targetType should keep working, so a type-0 banner still opens its picture in the big-picture viewer. Both behaviours need a test so the crash does not return.

Today activityJump returns early only for a null banner, a null id, or an id whose string form is empty. After that it calls Integer.parseInt(banner.getTargetType()) to check for type 0, and a comment there already notes that this throws NumberFormatException on a null or non-numeric targetType. The throw happens before the StringUtils.toInt branches for 8 to 10 are ever reached. That is the crash: a banner from the feed without a targetType throws from a click handler.

The fix I want is to widen the existing guard so that a targetType that is not a number also ends the call. I will test String.valueOf(banner.getTargetType()) against "\\d+". String.valueOf turns null into "null", which fails the match, so one check covers both null and non-numeric values. I could wrap the parseInt in a try/catch, or switch it to the StringUtils.toInt style used further down. The guard is better because it matches the documented "unmatched value does nothing" contract and stops before an Intent is built. One edge case is that a negative or signed value like "-1" is now ignored too. That seems fine, because no branch handles negatives anyway. The now-stale comment about parseInt throwing should go, and the guard's comment should list the new condition.

In HomeTest I will add a BANNER = 0 section index and a test that starts MainActivity. It clicks the banner child at index 3, whose targetType is 0, and asserts that ShowBigPicture is started with a "piclist" whose first image ends in "/banner4.png". Then it clicks the child at index 5, which has no targetType, and asserts that no activity is started. The banner fixture data probably needs a look to confirm those positions.